Several screens and widgets use variable names that are misleading or misspelled, which makes the code harder to read and to search. The pack-opening screen stores the shared FUT UI skin under a name ("packUI") that suggests a separate pack-specific skin, while other screens already refer to that same skin by its asset name. I want naming cleaned up so that each variable says what it holds and is spelled correctly. Behaviour, layout and button styles should stay exactly as they are.

In this screen, rebuildStage assigns Assets.instance.skins.skinFutUi to a field called packUI. That field then builds every button: btnBack with "button_back", btnOpenPack with "no_pack_open" when packplayers is empty, and btnNextPack and btnOtherPacks with "next_pack" and "other_packs". The name packUI suggests a separate skin for packs, but it is just the shared FUT UI skin. MySquadScreen already calls that skin skinFutUi, so I am renaming the field here to skinFutUi to match the asset and the rest of the codebase. The same field and usages exist in BestPackScreen, so I am renaming them there as well.

I chose a plain rename over dropping the field and reading Assets.instance.skins.skinFutUi at each call site. Keeping the field preserves the current point where the skin is fetched, at the top of rebuildStage. It also keeps the buttons' construction lines short. No style name, position or action changes. The odd empty-pack positioning, which uses Gdx.graphics.getWidth() and not the virtual width, stays as it is because it is out of scope.

In the same pass I am fixing nearby names elsewhere. In MySquadScreen, the dialog named exitDlg actually asks whether to delete the squad, so it becomes deleteDlg. In SelectFormationWidget, selectedoform becomes selectedform and cnTxtSyle becomes cnTxtStyle. Each rename must cover every reference, including those in anonymous ClickListener bodies. Otherwise compilation fails, and that failure is the real check. These are private fields and locals, so nothing outside the classes should break. I should still search the project for any remaining packUI uses. There is no behaviour to pin down with a new test. The only need is that the build succeeds and the screens render the same buttons as before.